The PNG snapshot of an activity's window always comes out at a fixed 720×1280, whatever screen the test runs on. It should match the device configuration the test declares, so screenshots show the real layout at that screen's size and density.

Right now `Backend.png` takes the decor view, measures it with exact 720 by 1280 specs, lays it out at that size, and then draws it into a bitmap of the same size. This throws away whatever layout the activity already got from its configured display and hard-codes a size that has nothing to do with the test's device. I want the test class to declare its screen instead, giving `StartApp` a Robolectric `@Config` with the qualifiers `w360dp-h640dp-xhdpi`. Then `png` should simply read `root.getWidth()` and `getHeight()` and draw the view as it already is.

I could keep the forced measure and feed it the display metrics. But that repeats work the framework has already done and could still disagree with the real layout. The catch is that `png` now assumes the decor view has been laid out. If it hasn't, the width or height is probably zero and `Bitmap.createBitmap` will throw. Callers need a look to make sure the activity is visible first. A test should check that the PNG's size matches the dimensions of the configured qualifiers.